The item binding classes in the mine module each look up their child views through a homemade helper called ViewFinder. That helper lives in different packages depending on the file (views, util, binding), and its method goes by different names (find, findChildView, findChildViewById). This makes the generated-style bindings inconsistent and ties them to scattered in-house utilities. I want every binding, starting with the owe-record item binding, to use the standard AndroidX view binding child lookup. Each required view should still be found by id, and a missing id should still be reported the same way.

Right now, bind in the owe-record binding walks its ids one at a time inside the labelled missingId block. It sets id, calls ViewFinder.find(rootView, id), and breaks out of the block as soon as a lookup returns null. That way the id that gets reported is the first missing one in declaration order, as the comment says. The lookups cover group_remark, rv_list, tv_remark, tv_state, tv_store, tv_time, v_bottom, v_line and v_remark. Some are typed as Group, RecyclerView, BLTextView or TextView, and the rest as plain View. ViewFinder.find already infers the target type, because there is no cast at the call sites.

I am switching to ViewBindings.findChildViewById because it is the library's own helper for exactly this pattern. It is generic in its return type, so the call sites in this file stay cast-free and the typed locals keep compiling unchanged. I am not collapsing the three ViewFinder variants into one shared in-house class. That would still leave us maintaining a copy of something the library already provides. The class already implements ViewBinding, so the androidx.viewbinding dependency is probably on the module's classpath, but I will confirm it. One edge case: the library helper searches the children of rootView rather than rootView itself. I need to check whether ViewFinder.find could ever return the root for a child id, because that would change which views count as missing.

The sibling bindings (order logistics, replenish stores, the bill-detail item and others) get the same import and call change, and the explicit casts in the order-logistics and replenish-stores bindings stay as they are. Once nothing references the ViewFinder classes, they can probably be deleted, but that still needs a search. A test should pin down two things. Inflating a complete layout must yield non-null fields. Dropping one required id must fail and name that first missing id, not a later one.